The logging calls throughout the sync code are cluttered with hand-built argument arrays. Every call passes either an empty array or a one-off array wrapping the format values, even for plain messages with no placeholders. This makes the code hard to read and easy to get wrong, and it is inconsistent with how the logger is meant to be called. Please tidy the logging calls in the user profile, user group, profile-group and startup code so they read naturally. Logged output and behaviour must stay exactly as they are now.

In `UserProfiles`, each logging call wraps its arguments in an explicit array. Plain messages such as "Loading GROUPS for this USER PROFILE" or the "Total users with UserProfile to update" count are passed along with `new Object[0]`. Formatted messages such as `"    [lvQuery %s]"` and `" group %s"` wrap their single value in `new Object[]{...}`. The `log.exception(e, ...)` calls in the catch blocks do the same with an empty array. The same pattern appears in `UserProfilesGroup`, `UserGroups` and `Main`. `Main` even uses the `new Object[]{}` spelling, so the style is not consistent.

This is noise, not a functional bug. The logger's `debug`, `info`, `error` and `exception` methods probably take their format arguments as a trailing variable-argument parameter. If so, the compiler already builds the array that every call site is building by hand. I want to confirm that signature in the logger wrapper before touching anything. If the methods took a plain `Object[]`, dropping the array would not compile. If an overload with a different meaning existed, a call could silently bind to the wrong method. I would rather rely on the existing varargs than add new single-argument overloads or a helper. New overloads would multiply the logger's surface for no gain. Leaving the arrays would keep the inconsistency.

Each rewritten call has to produce the same array it produces today, so I should check the edge cases of varargs. Each single argument here is a `String` (`lvQuery`, `users`), a boxed `Long`, or a primitive `int` that autoboxes. None of them is itself an `Object[]`, so none will be spread into separate elements. None is a literal `null`, which as a sole vararg would pass a null array instead of an array holding null. Calls with no arguments now receive a zero-length array from the compiler, the same as `new Object[0]`. Multi-argument calls such as the thread-id and tenant messages in `UserGroups`, or the `tenantId.toString(), name, threadId` line in `Main`, keep their values in the same order. Messages built by string concatenation, like `"     userId " + userid`, are still passed as the format string with no arguments, so they are handled exactly as before.

This is mechanical, and it needs to cover every logging call site for consistency. That includes `UserProfilesGroup`, `UserGroups`, `Main` and probably other classes that use the same logger. I will search the project for `new Object[` next to `log.` to find the remaining calls. I will not change any message text, spacing or log level, because the output must stay identical.

A test should pin down that output is unchanged. It would capture what the logger emits and check three things. A placeholder message such as `"    [lvQuery %s]"` must still show the query text. An argument-free message must come through verbatim. A `log.exception` call must still log its message together with the exception. One case should pass a single `Long` and another several mixed arguments, to confirm each value lands in the right placeholder. Beyond that, the compiler catches any call that no longer matches a logger signature.